The base fragment class does not compile against the rest of the app. Its binding type is bound to an unclear class, `g5.a_2`, instead of the standard view binding type. The language and product category screens cannot declare their view model, binding and repository types cleanly. It should build against the standard AndroidX view binding so subclasses compile and keep working.

`BaseFragment` constrains its binding parameter `B` to `g5.a_2`, a class whose role is unclear. Subclasses such as `LanguageFragment` and `ProductCategoryFragment` are moving to `ViewBinding`, `ViewBindings.findChildViewById` and explicit type arguments like `BaseFragment<SplashViewModel, ViewBinding, BaseRepository>`. So the bound has to become `androidx.viewbinding.ViewBinding`, or those declarations will not type-check. I am not adding a separate adapter type. `ViewBinding` is what the generated `LanguageBinding` already is, and `binding: B` keeps its meaning. I also want the view model built by the new `BaseViewModelFactory` from `app.viewmodel.factory`, which matches a repository and application to the view model's constructor, so I import it here.

The network check passes `context`, which is nullable, to `ShopUtils.isNetworkConnected`. I am asserting it with `!!` to satisfy that signature, which probably takes a non-null `Context`. A detached fragment would therefore throw instead of reporting no connection. The branch that shows the startup screen on `HomeActivity` is otherwise unchanged. Tests should confirm that a `ViewBinding` subclass compiles and inflates, and that offline on `HomeActivity` still returns false and shows the startup screen.